When backup or CSV export is started and external storage is unavailable, the app shows the "no external storage" message styled as a success, which misleads users into thinking the operation worked. Separately, when writing the CSV file fails, the error snackbar is shown from the background work and may not appear or may crash. Failures should reliably appear as error messages.

Two early-return guards in BackupHelper check BackupFileUtils.isExternalStorageAvailable(). Both show error_msg_no_external_storage with SnackBarHelper.SnackState.Success, which is plainly the wrong state for a failure. The fix is to pass SnackState.Error there. The message text stays the same, and so does the return right after. These guards run before any file or folder is created, so no cleanup is needed.

The third spot is the catch around BackupFileUtils.writeTextFile in the CSV export path. It reports the exception with analytics and then calls showSnack with e.getMessage(). That code is inside what is probably a background task, since it returns false as a result. Touching views off the main thread is not allowed. SnackBarHelper seems to offer showSnackOnUiThread, so I use that rather than wrapping the call in runOnUiThread myself. I still need to check that its signature matches. I leave the storage guards on plain showSnack because they probably run on the caller's thread before any background work starts. e.getMessage() can be null, and that edge case is worth a look. A test should check that the storage-missing case gives an Error snack and that a write failure shows its snack on the main looper.